The class that plays the game's sounds names them as if they were on-screen messages: MSG_SCORE, MSG_WIN, showMessage, registerMessages. Each id is really a sound resource, and nothing is displayed. Rename the API so the names say which sound plays and when, so readers stop misreading it. Behaviour must not change.

Today MessageIds holds seven ints set to 74 through 80 in registerMessages. Each is loaded into the sound manager, and showMessage(id) just calls soundManager.play(id, 1). The names don't match how they're used. The draw-from-stock path plays MSG_SCORE, an ordinary move plays MSG_WIN, and the fourth auto-play step plays MSG_QUIT. GameBase picks MSG_NEW_GAME, MSG_UNDO or MSG_HINT by card rank, and the Pyramid streak uses the same three. I'll rename by use: SOUND_LOW, SOUND_MIDDLE, SOUND_HIGH, SOUND_DRAW, SOUND_MOVE, SOUND_LOSE, SOUND_AUTO_PLAY. Alongside those, loadSounds and playSound replace the old methods. The numeric values stay the same, so the same resources play.

I'm renaming rather than adding aliases, so every caller has to move at once. That means SolitaireVariant, SolitaireGame, PyramidGame, SpiderBoard, MoveSolver, GameBase, DisplayCard, and the init call in Sol4p. In this test, the draw-from-stock check now expects SOUND_DRAW instead of MSG_SCORE. It keeps the same two assertions: with sound on the sound plays, and after Options turns it off it doesn't.